The Pointillize filter sets its edge colour with a bare hex literal, 0xff000000, and its doc comment repeats that number. Readers have to decode the hex to know it means opaque black. The code and comment should say "black" plainly, with no change in output.

Right now filterPointillize creates a PointillizeFilter and calls setEdgeColor(0xff000000). It then fixes the scale at 10, and the doc comment explains the literal as opaque black. The value is correct, but it is a magic number. Android's Color.BLACK is the same packed ARGB int, so using it reads better and changes nothing about the output. I also reword the comment so it says the edge colour is opaque black rather than quoting the hex. The same literal is passed as the edge colour to filterCrystallize in the Filters class, so I make the same swap there for consistency. Each of the two files then needs the android.graphics.Color import.

This is a pure readability change. A bitmap filtered before and after should come out identical. A quick check that Color.BLACK equals 0xff000000 is the only thing worth pinning down. Other hardcoded values, such as scale 10 and grid type 1, stay as they are.